The login activity's onCreate still wraps every findViewById lookup in an explicit cast to EditText, TextInputLayout, LinearLayout, TextView or Button. The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Clean this up here and in the other screens, dialogs and fragments that do the same, with no change in behaviour.

In AskLogin.onCreate, each view field is assigned with a cast, for example username_edit_text as EditText and login_button as Button. The newer ivLogo line already assigns findViewById directly, which shows that the generic, type-inferred form compiles in this codebase. Since the method's return type is inferred from the assignment target, the casts add nothing. Dropping them is purely cosmetic, and the compiler still checks that each field's declared type is a View subtype. I'll leave the fields, IDs and listener wiring (the trouble_sigin_in, registration_form and login_button click handlers) exactly as they are.

The main risk is the same one the casts had. A layout whose view type doesn't match the declared field still fails at runtime with a ClassCastException, now at the assignment instead of at the cast, so nothing new can break. I could suppress the lint warning instead, but removing the casts is simpler and matches ivLogo. The same pattern appears in LoginFragment, AdmissionUserDetails, ItemUpdateDialog, ViewStudentAttendance and others, so I'll apply it consistently there too, including the local variables and lookups on dialog views. Tests are unnecessary beyond confirming the project builds and the login screen still inflates and responds to taps.